Events of the current run, both non-fatal errors and crashes, are not kept anywhere local. The report-store role needs to hold each event together with its session metadata, throwable, thread and kind, without sending anything, so later code can read them.

Today the class has only loose fields for the report role. reportStore and customKeys are typed as Object, and there is nowhere to put an event once it is raised. The dispatch path already has a core, a throwable and a controller in hand, now typed SessionController, but there is no local sink for the event. I want a plain in-memory list of events for this run only. Nothing leaves the process, so a file format or an upload queue is not needed.

Each entry is an Object array of the metadata, the throwable, the thread's name, the type string and the fatal flag. I store the name rather than the Thread so the list does not hold threads alive. Callers may record from the thread that raised the error and from a worker, so the list is a Collections.synchronizedList. Readers that iterate still need to lock on it. A test should check that one persistEvent call adds exactly one entry with those five values in that order, and that calls from two threads lose nothing. I should still look at which callers pass a fatal of true.